When an episode's download is stopped, for example because it was added in a stopped state, the item menu in the feed list has no clear way to continue it. A stopped download should act like a paused one. The menu should offer Resume and no Pause, and it should not offer a fresh Download. Tapping Resume should carry the download through to completion. Without this, stopped downloads sit unfinished, and users cannot tell how to restart them short of deleting them.

Existing tests in this class already cover the download lifecycle from the item menu. They start a local NewsServer, insert a podcast item, point its EnclosureLink at the served mp3, and drive pause and delete through the bottom sheet. One of them checks that menu_pause is absent and then clicks menu_delete. What no test covers is a download that reaches Download.STATE_STOPPED without the user pausing it in the app. The menu logic that picks which entries to show probably keys on states it knows, and a stopped download may fall through. It could then show menu_media_download again, or show no resume option at all. That logic still needs a look to confirm.

I want a test that reaches the stopped state directly, not by clicking pause. I add the DownloadRequest to the DownloadManager myself, using the feed item id as the request id and a non-zero stop reason of 1, so ExoPlayer holds it in STATE_STOPPED. I wait on the DownloadTracker until it reports that state. Only then do I open the list, so the adapter reads the real state and not a transient one.

The assertions pin down the contract. The sheet has no menu_pause and no menu_media_download, and menu_resume exists and is clickable. After the click, the download reaches STATE_COMPLETED, which shows that resume clears the stop reason instead of only changing the UI. If the menu code misses this state, it needs a matching fix.